The stylish-text adapter no longer compiles against the shared utility helpers. Those helpers now take their receiver instead of a context argument: the integer-resource lookup is called on a Context, and the debounced click listener is set on a View, with its lambda parameter renamed. The adapter still calls the old forms. It needs to build again and keep its current behaviour. That means the same item counts per selected type, the same choice of styling per bound row, and the same copy and share of the styled string.

Today the adapter calls getIntegerFromResource(context, R.integer.texts) and the same for digits and art, in two places. In getItemCount it picks which StoredData list size to return. In the view holder's bind it picks which showStylish* function produces fontStyle. The copy and share icons are wired through setSafeOnClickListener with named arguments context and onClickAction. The utilities now take the Context or View as the receiver, and the lambda parameter is now clickListener. The other callers are already being moved to the receiver style. TextRepeaterActivity calls binding.repeatBtn.setSafeOnClickListener(this) { … }, and the new DetailCategoryAdapter calls holder.binding.copy.setSafeOnClickListener(activity) { … }. So these call sites have to follow.

I can keep the named-argument call and just rename onClickAction to clickListener, with context = itemView.context staying as it is. That is the smallest change. It also leaves it clear which context is passed, and I don't rewrite the lambdas. For the resource lookups I switch to context.getIntegerFromResource(...) in getItemCount and itemView.context.getIntegerFromResource(...) in bind. The comparison order stays texts, then digits, then art.

Nothing in the logic should move. An unknown selected type still gets 0 items from getItemCount, and bind still falls back to text styles. Copy and share still receive the styled fontStyle, not the raw input. I still need to check the rest of the project for any leftover callers of the old two-argument forms. A test should check that getItemCount returns the size of text_styles, digit_styles or art_data for each type and 0 otherwise. It should also check that tapping copy or share passes the styled string to iClick.